The stylesheet parser has fallen out of step with the classes it depends on. The tokenizer, the selector parser, the namespace table, the parsed rule types, the resource loader's result type and the memory stream and text reader it uses have all been renamed, and the reader classes have moved to another package. As a result the parser no longer builds. It should use the current names so the project compiles again. Parsing behaviour must stay exactly as it is: media lists, selector chains, rule merging, namespaces, page rules and imports.

The parser reaches into many collaborators by field and method name. It resets the shared tokenizer by assigning its input and position, and steps through tokens with advance. In addRule it drives the factory's selector parser with accept, skip and parseSimple. It reads namespaces from the stack top's namespace map. It merges rules keyed on the selector's format(false) text. It gates imports and namespace declarations on holder.active. It fetches imports through resourceLoader.resolve, reads the result's data bytes and decodes them with a MemoryInput and a TextReader. All of these names have changed at their definitions, so the calls here no longer resolve.

The need is therefore mechanical. The tokenizer now has tokens, index, context.tokenize and nextToken. The selector parser is reached as factory.stylesheet and offers consumeIf, skipCombinator and parseComplexSelector, with index in place of position. Namespaces live in a StyleDictionary with root and entries, and its values are PrefixedNameMatcher. Selector texts are NoOpNode, page selectors are NameFilter, and selector lists are RuleList, read from l.keywords and r.colors, with declarations read from l.tokens and r.fills. The property builder is computeStyle, the resource result is a ByteSpan with bytes, and the memory stream and text reader come from app.io2, with the reader closed through close2. The same kind of sweep is going on elsewhere, for example ColumnInfo.column becoming colIndex in the glyph advance table.

I will rename call sites only and leave the control flow alone. I could take the chance to tidy addRule's repeated combinator switch or the media-list loop, but mixing that in would make it hard to confirm that nothing moved. The comments about token types 0, 17, 18, 26, 27, 28 and 37 still describe the code, so they stay. One point needs care. parseComplexSelector now returns an AbstractTableFilter where parseSimple returned a SimpleSelector, and mustBeLast becomes isHidden. I need to check that the combinator constructors and the chain validation accept that type, and that isHidden really carries the old "must come last" meaning. The name alone does not make that obvious, so I will read its definition before relying on it.

Several edge cases have to keep working. The media attribute parse still starts at index -1 and calls nextToken before reading. A page rule with no selectors still gets one empty NoOpNode, so it can apply to every page. An import whose data is null still yields null content while its url stays in importedUrls. Imports and namespace declarations are still ignored once a plain style rule has set holder.enabled. A namespace declaration with no prefix still sets the default through root.

Beyond this file, each renamed member has to exist with a matching signature. That covers ByteSpan.bytes, TextReader.close2 and MemoryStream's constructor taking a byte array and a boolean. The old codec2 MemoryInput import goes away, and any other callers of the old names will probably need the same treatment.

Tests should pin behaviour, not names. A media attribute with several comma-separated names should parse into the same list. Two rules whose selectors format to the same text should still merge. Descendant, child, adjacent and sibling chains should still build. A chain where a non-final part must come last should still be rejected. Default and prefixed namespaces should be stored as before. An @import appearing after a style rule should be skipped, and an import that returns no data should not fail.